The orders test triggers "load more" by casting the refresh view to the third-party refresh layout class and calling it directly. That ties the test to one library and bypasses the shared app driver. It should pull up for the next page the same way other tests do.

Today `loadMore` in `OrdersTest` finds `R.id.twinkling_refreshlayout` inside the shown tab page, casts it to `TwinklingRefreshLayout` and calls `startLoadMore()` itself. It then waits with `idleUntil` until the server's last `user.order/lists` params show page "2" and the expected `dataType`, and then calls `settle()`. This is the only reason the test imports the refresh library. It duplicates knowledge of how the widget is driven, and that knowledge probably already lives in `AppDriver.loadMore`, which takes the found view.

I'll hand the view to `AppDriver.loadMore` and drop the cast and the library import. I'm not wrapping the call in a local helper, because sharing one path means any threading or widget quirks are handled in one place. The wait on page "2" and on `dataType`, and the `settle()` call, stay unchanged, so the test still checks that a second-page request goes out for the right tab. I should still confirm that `AppDriver.loadMore` accepts a plain `View` and runs on the right thread before relying on it.